Cart lines stored on the device do not keep the returned quantity, the unit (its id and name), the weight, or the item attributes. Any cart that is saved and read back, or merged from another copy, loses these details. Weighed or unit-based items and partially returned lines then come back incomplete. Cart lines need to keep all of these values, both when stored and when merged.

Today this CartItem entity holds the line's core fields, such as uid, deviceId and cartItemType. Its merge method copies a fixed set of fields from the other item, including modifierOptionList, uid and deviceId. The line DAO has properties up to CART_ITEM_TYPE at index 21. It has no column for a returned quantity, unit id, unit name, weight or attributes, so the converters have nowhere to put them. The line DAO is gaining RETURNED_QUANTITY, UNIT_CID, UNIT_NAME, WEIGHT and ITEM_ATTRIBUTES at indexes 22 to 26. The entity needs matching fields: returnedQuantity as an int, and the other four as strings, with plain getters and setters so the DAO and converters can bind them.

The new fields also have to be copied in merge, next to uid and deviceId. Without that, merging two copies of a line would quietly drop them even though the columns exist. I keep weight and itemAttributes as strings rather than BigDecimal or parsed objects. That matches how the converters store decimals and JSON as text. The converters still need to map these fields to and from the domain item, and the DAO's bind and read code needs a check. A test should round-trip a line with all five fields through store and load, and through merge, and expect the same values back. It should also check that a null unit or weight stays null.